In FeaturesKoinModules, the feature definition blocks are named featureModule1 through featureModule8. Those names say nothing about which feature each block belongs to. Anyone reading the list of modules passed to module(false, false, …), or hunting for where a ViewModel or use case gets registered, has to jump to each property to find out what it holds. The doc comments on some blocks (Notifications, Cloud messaging, Sign-out, Language, Chat) partly make up for this, but the core, splash and home entries carry no label. Please give the blocks descriptive names so the registration list reads on its own. Behaviour must not change.

Today the getter builds featuresModules in a fixed order. It first adds the authentication modules. It then wraps eight private Module.() -> Unit properties, featureModule1 to featureModule8, each with module(false, false, …), and finally appends the service-provider modules. From the initializers and comments I can map each number to a feature. 1, 2 and 3 are CoreModule, SplashModule and HomeModule. 4 is notifications, with NotificationsViewModel built through the constructor DSL. 5 is cloud messaging, registering RegisterDeviceFirebaseTokenUseCase and UnRegisterDeviceFirebaseTokenUseCase. 6 is sign-out, with LogoutUseCase and LogoutViewModel. 7 is language, with ChangeLanguageUseCase. 8 is chat, an empty block, because the chat feature's own module holds those definitions.

The numbering itself is the only problem. It carries no meaning, and the reader has to keep the mapping in their head. I'll rename each property after its feature: coreDefinitions, splashDefinitions, homeDefinitions, notificationsDefinitions, cloudMessagingDefinitions, logoutDefinitions, languageDefinitions and chatDefinitions. I'm using a "Definitions" suffix rather than "Module" because these are lambdas with a Module receiver that get passed into module(...), not Module instances. Names like coreModule would also sit too close to CoreModule and SplashModule on the right-hand side. The doc comments could be moved up into the list instead, but a comment drifts and a name does not. I'll keep the existing comments; they still explain things the names don't, such as the empty chat block and the constructor-DSL requirement.

This is purely a rename. The call order in the list, the false, false flags and the lambda bodies all stay as they are. Module creation order and override behaviour therefore don't change either. The properties are private, so nothing outside this object can refer to them. Within the object, every use is in the list-building code. I'll check the rest of the file for any other uses of the old names before finishing. One edge case is that the empty chatDefinitions block must still be added. Dropping it might look like tidying, but it would alter the module list, so it stays.

For testing, the existing Koin setup check, probably a checkModules or verify-style test if the project has one, should pass unchanged. It would confirm that every definition still resolves and that no duplicate is now rejected. A simple assertion that the getter returns the same number of modules in the same order as before would pin down that the rename left the list intact.